The presenter's editing flag is declared with an unclear subject type that does not match the public RxJava API. The presenter also posts work through a global app context rather than its own dependencies. It should use the standard RxJava subject type and the handler it already receives, so the code reads clearly and builds against the real library.

Today `editingSubject` is typed as `io.reactivex.rxjava3.subjects.d_2`. That name is unclear and does not correspond to anything in the RxJava public API. The other files being migrated use `PublishSubject`, `BehaviorSubject`, `Observable` and `Completable`. The field's own comment says `onStart` subscribes to it and that values pushed earlier are not observed. That is exactly a hot, non-replaying subject, so I declare it as `PublishSubject<Boolean>`. I do not consider `BehaviorSubject`, because replaying the last value would contradict the documented behaviour.

When `referralCode` is non-null and differs from `selectedOrderId`, the close path posts an `AnimationEndAction` through `AppContext.getMainHandler()`. I switch that to `processor.getMainHandler()`, so the presenter relies on its injected processor instead of a static accessor. I still need to confirm that `processor` is reachable here, probably through `UserInfoController`. Every caller that touches `editingSubject` must compile against the new type. Tests should pin two things: a value from `setWorking` after `onStart` is observed, and one before it is not. They should also check that the referral-mismatch branch posts to the main handler and returns without calling `close(true)`.